After finishing a course test, the completion screen shows the score and a certificate download, but it does not suggest anything further to learn. The screen should recommend a course the learner has not yet bought, showing its title, tagline, price, original price and a buy button, so learners find a next course.

Right now TestCompletionActivity shows the score text and a certificate download button, and nothing else that leads the learner onward. To add a recommendation I have to choose a product the user does not already own. That means comparing the catalogue against the user's purchases and leaving out owned items. I do that filtering on the client instead of hardcoding a single course. A fixed course could be one the user already bought, and it would go stale whenever the catalogue changes. The card probably loads asynchronously, so the layout needs a container for it and the activity needs code to fetch the data and bind it. If every product is already owned, or the fetch fails, the card should stay hidden.

In TestFlowTest I check the card inside the existing completion flow, after the 62.5 score assertion and before the certificate download. Because the content arrives late, I use Host.waitFor on the screen text. The check expects "Spoken English Basics", its tagline, ₹499, ₹999 and "BUY NOW", in that order. That pins down the card layout and the choice of an unbought product. The fake backend's fixtures probably need an owned product and an unowned one, so the exclusion is actually exercised.